The training-plan editor tests never exercise the "change exercise" option in a row's menu. A trainer can swap an exercise in a client's plan for an equivalent one, for example Passadeira for Bicicleta within the "Cardio contínuo" type. Nothing checks that the swap shows in the editor or that the saved plan holds the new exercise instead of the old one. I want a test covering that whole path. The existing edit-values and drag-and-notes tests each repeat the same setup for opening the plan and using a row's menu, and that repetition should be tidied so the new test can share it.

Today two tests in TrainingEditorTest reach the editor the same way. They open the history, press buttonEdit on the first row of listViewPlans, and follow to VirtualGymManageTrainPlanAtivity. Then they wait until listExercisesListView's adapter has 5 items. Both also pick an item from a row's options by clicking imageViewOptions, fetching the latest PopupMenu from ShadowPopupMenu, and calling its click listener directly. A third test that needs both steps would make three copies. I pull them into two helpers: editClientsPlan, which returns the loaded editor, and rowMenu, which takes the list, a row index and a menu item id.

I move the "plan loaded" wait into editClientsPlan so every caller starts from a list with five rows. The two existing tests keep their assertions unchanged and only lose the duplicated setup. rowMenu can be static because it only touches views and shadows. Calling the listener directly, rather than showing the popup, is what the tests already do, so I keep that approach.

The new test is the reason for the change. In the seeded plan, row 1 is "Passadeira". I choose itemChangeExe on it and follow to VirtualGymManageTrainPlanAddExerciseAtivity. There I wait for the listViewContent RecyclerView to have items. Then I filter by type with buttonSelectType, choose "Cardio contínuo", tick "Bicicleta", and press buttonGuardar. The add screen reports back through an activity result, so giveResult passes it to the editor. After that, row 1 should read "Bicicleta" in the same position, which shows this is a replacement and not an append. The helpers click, chooseItem, tick and giveResult probably already exist in AppTestBase or elsewhere in this class, and I need to check that their signatures fit this use.

Checking the screen alone is not enough; the saved plan matters. I press the editor's buttonGuardar and wait for the question about notifying the client. I answer with button2 so the save runs without the notify branch, which the edit-values test already covers. Then I read server.table("plans").get(1) and wait until its elements include fk_idExercicios 22. I also assert that none still carries 21. Comparing through String.valueOf avoids failures when the fake server stores the ids as numbers rather than strings. The ids 21 and 22 have to match the fixture for Passadeira and Bicicleta, and I need to confirm that and that the saved plan sits at index 1.

One edge case is the catalogue filter. If Bicicleta were visible without choosing the type, the filter step would add nothing. I still go through it, because that is how a trainer finds an equivalent, and it exercises the type picker together with the replace flow. Another edge case is the order of the saved elements. The stored order may not follow the list exactly, so I check presence and absence rather than position.

What the test pins down is this. Replacing an exercise keeps its place in the editor list, and the persisted plan swaps one exercise id for the other instead of keeping both. If the app code does not yet handle itemChangeExe this way, that has to be fixed alongside the test.